When the user switches Netflix profiles, the social UI should come back for the new profile: the WebView set up or loaded again with that profile's token, and the social data refreshed. Today this happens only partly, so a page loaded for the old profile can stay in place. After a logout, nothing about the previous profile should be kept as the current profile.

Right now the agent's onProfileChange in SocialUiAgentImpl launches initWebView on dbEventsContext, launches refresh(profileChangeTag), and resubscribes the NRTS topics. A WebView that is already set up probably keeps the page it has, so it is never reloaded for the new profile. SocialUserAgentListener already holds the fuller logic: set up the WebView, reload it with force for PROFILE_CHANGE, and record the current profile before either launched block finishes. But it is written against names the agent does not offer. It imports SocialEvent and SocialUiType from packages that don't fit, it calls clear and update on profileState, and it takes a non-null LogoutReason. I plan to register this listener on the userAgent and drop the inline launches, keeping only the subscribe call.

I keep the listener's logic as it is and alias the imports instead: SocialLoggerImpl becomes SocialEvent, so its ResetReason.PROFILE_CHANGE is used, and SocialUiMode becomes SocialUiType. On the agent I expose uiContext, webView, currentProfile, setupWebView and getUiType. profileState becomes a MutableStateFlow of UserProfile, so logout sets it to null and a profile change assigns currentProfile. The onLogout parameter becomes nullable, and I still need to check that this matches the base listener's signature. SocialWebView.reload returns early while the bridge status is NONE, so a page that is not set up yet is left to its own setup. Tests should pin three things: a profile change calls setupWebView and reload(true, PROFILE_CHANGE), profileState holds the new profile, and logout leaves it null.